The mini mode window misbehaves at the edges of its lifecycle. After it is disposed, it can stay subscribed to player state updates. Showing or hiding it before a background image has loaded fails on the size check. Disposing should fully detach the window, and toggling visibility should work with no background.

Right now `dispose()` stops `refreshTimer` and clears the active window in `WindowManager`, but it never unsubscribes from `PlayerStateBroadcaster`. The visibility code later in the class registers for player updates only while the window is visible. If the window is disposed while visible, the broadcaster probably keeps a reference and keeps calling into a dead window. So I'll add `removeListener(this)` in `dispose()`, next to the timer stop, before the window goes away. Removing a listener that was never added should be harmless, but I still need to check how the broadcaster treats that case.

In the same visibility method, the resize check calls `backgroundIcon.getIconWidth()` without checking for null, so it fails when no skin image is set. I'll add a null guard so the resize is simply skipped in that case. The active-window registration before it and the listener handling further down still run. Tests should check that a disposed window gets no broadcasts and that toggling visibility with a null `backgroundIcon` does not throw.